The player factory hands the player a small in-memory cache in one constructor slot, but that slot is now meant to receive telemetry for podcast playback. Without it, playback events go unreported and we cannot see how podcasts perform. The player should be built with telemetry wired in.

Today `PlayerProvider.get` builds the player from several injected providers: `PlayerStateReporter`, a `ProgressiveMediaSource.Factory`, an `EnsureVideoSubscriptionUseCase` and a `GlideImageCache`. In one slot it constructs its own `cache.LruCache` with a capacity of 20 instead of pulling it from a provider. The player's constructor probably now expects a podcast telemetry object in that slot, so the factory has to create one there. The `cache.LruCache` import then becomes unused and goes away.

I plan to construct `PodcastTelemetry` directly, the same way the cache was built, rather than adding a new injected provider. That keeps the factory's fields and constructor unchanged. It only works if `PodcastTelemetry` has a no-argument constructor, and I still need to check that. I also need to check that the player class's constructor signature and any other callers change to match. A test should pin down that `get()` returns a player built with a fresh telemetry instance, and that the other injected dependencies still reach the player.